On the business performance screen, the date filter sheet breaks if the phone is rotated while it is open. After the screen turns, picking a range such as "15 hari terakhir" and tapping "Terapkan" should still update the screen with the new range. Today that choice is lost or the sheet cannot be rebuilt at all. Users who rotate mid-choice should not lose their pick, and a test should pin this down.

BsDateFilter takes everything through its constructor: the module, the listener, the current title and the start and end dates. When the activity is recreated on rotation, the fragment manager rebuilds the sheet through a no-argument constructor, and the class has none. So restoring fails. Even if it got past that, the listener passed in was the old activity, and the module, title and dates were never saved anywhere.

I'll keep the existing constructor for callers and add a no-argument one that the system can use. The values go into the fragment arguments in an init block, because arguments survive recreation. In onCreate, when the listener is missing, I read module, title, start and end back from requireArguments() and take the listener from the host activity as a DateFilterListener. That means the host must implement DateFilterListener, and BusinessPerformanceActivity probably needs a check to confirm it does. A listener lambda held elsewhere would not survive, which is why I fetch it from the activity rather than trying to save it. The apply path should call listener?.onDatePicked, so a host that isn't a listener just dismisses the sheet instead of crashing.

The test seeds a view 2 days ago and one 10 days ago, then waits for "1 view dalam 7 hari terakhir". It opens the sheet from llDate and recreates the activity while the sheet is showing. On the rebuilt sheet it picks rb15, taps "Terapkan", and expects "2 view dalam 15 hari terakhir" on the turned activity. That last check shows the pick reaches the new activity, not the dead one.